The work monitoring view model no longer lines up with the helpers that feed it. Its result fields are private and carry opaque names such as resultsF and resultsJView, while the job helpers expect to publish into fields like _statusUpdateResult and _ucSubmitResult. The load calls also hand fetcher objects to withContext and launch in place of ordinary blocks. The screens also have no view-model entry point for work detail, milestones, the filtered work list or schemes by sector. I want the helpers and the view model to agree again, with public names that say what each stream holds.

Right now WorkMonitoringViewModel keeps every MutableLiveData private and exposes read-only views with names like resultsFView, resultsHView and resultsJView. Those names say nothing about whether the stream holds a work detail, a milestone status or a submit result. The load functions (loadCompletingCertList, loadExpenditureStatusList, loadPhotosList and the others) pass a fetcher instance straight to withContext as its block, for example CompletionCertificateCoroutine or WorkExpenditureCoroutine. loadInspectionList passes InspectionListCoroutine2 as the launch block in the same way. That only works if each of those classes behaves as a suspend lambda over CoroutineScope, and I don't want to rely on that.

The real break is with the job helpers. WorkStatusUpdate, WorkUcSubmit and WorkUcAdjustSubmit publish into _statusUpdateResult, _ucSubmitResult and _ucAdjustResult through a k call. The view model has no members with those names, and its equivalents are private. I am rewriting those helpers as plain suspend functions that take the view model as a parameter and set .value directly. The helpers live in app.viewmodel.jobs, so the backing fields they write need to be internal, not private. The same goes for updateResults, handoverResults, updateStatusResults, workDetailResults, workMilestoneStatusResults and eventFlow, which the new job classes write. TSViewModel needs the same treatment for its mutable fields and shared flows.

I considered making the mutable fields public, or having the helpers return results so the view model sets them itself. Internal keeps the mutable side out of other modules and leaves the public surface as LiveData and SharedFlow views. It also matches how the TS side is being reworked, so the two view models follow one pattern. The public views get descriptive names such as workDetailData, milestoneData, statusHistoryData and submitUcResult, and the load functions become getX to match. That renames things screens already observe, so every fragment and activity that reads the old names or calls the old load functions needs a look and an update.

Every IO call except the expenditure list becomes an explicit lambda that invokes the fetcher's own method: fetch(), execute(), submit(), run() for the inspection list, or invoke for the completion certificate. The expenditure list switches to a top-level getWorkExpenditureList that takes the repository's context and apiServices. I have to confirm that each fetcher really exposes the method I call. WorkDetailCoroutine, WorkMilestoneStatusCoroutine, WorkListCoroutine and SchemeBySectorCoroutine also need to exist in app.viewmodel.jobs with a run() method.

Some edge cases need care. LiveData.value must be set on the main thread. That holds here because viewModelScope launches on the main dispatcher and withContext returns to it. The helpers that set .value after their withContext call depend on being called from such a coroutine. getWorkDetail and getWorkList set a loading state before launching, but getMilestones and getSchemeBySector do not. getWorkList takes twelve String filters passed by position, and HandoverSubmit likewise takes its strings in an order that differs from its caller's, so a swapped pair still compiles. eventFlow and the handover events have no replay, so results emitted with no collector are lost, and that behaviour does not change.

Tests should check that each getX call publishes loading first and then the repository result on the matching renamed LiveData. They should check that getWorkList forwards its filters to WorkListCoroutine in the same order. They should check that the status, UC submit and UC adjust helpers end with their result on updateStatusResult, submitUcResult and adjustUcResult. A test with a collector subscribed should confirm that the handover event still arrives on a flow with no replay.